In dfuExceptionConvert, the outer match on FcDfuException.errorType uses bare numbers 1, 2, 4 and 5. It is hard to tell which DFU failure category each branch handles. The branches should read by their meaning, so the mapping is easier to review and maintain, with no change in behaviour.

Right now dfuExceptionConvert checks e.errorType against the bare values 1, 2, 4 and 5. Inside each branch but the last it maps e.errorCode to an errorCode and a subErrorCode, and the errorCode defaults to 4. In the last branch the raw errorCode passes through as subErrorCode. The outer numbers say nothing about which failure kind they mean, and the gap at 3 makes it look like a case is missing. FcDfuException probably already has named type constants, and TYPE_MODE, TYPE_FILE, TYPE_DEVICE and TYPE_OTA seem to fit those four branches. I'll check that each one equals the literal it replaces, because a wrong value would quietly send exceptions to the default.

I'm only replacing the outer literals. The inner sub-code numbers stay as they are. Their order is already explained in a comment, and I don't know of named constants for them. Whatever FcDfuException defines for type 3, if anything, still isn't matched, and that is on purpose. A test should feed one exception of each type, and one of an unknown type, through the function. It should confirm that the returned IntArray is the same as before the rename.